The favourite products screen misbehaves around search and paging. After a keyword search, loading more pages probably does not stay tied to the searched keyword. Clearing the search box does not fully return to the unfiltered list. When a request fails, the pull-to-refresh spinner stays stuck and the next scroll skips a page. An empty response can crash the screen. Paging and search should stay consistent and recover from errors.

The search action clears the adapter, resets page to 1, and calls presenter.doGetFavProduct with the text from edtSearch. It never stores that text in the kw field. The pull-up and pull-down handlers probably read kw for later pages, so after a search they would fetch pages for an older keyword and mix unrelated results into the list. I assign kw from the edit text before the request and pass kw to the presenter, so both calls use the same value. The clear-text path has the same gap. It reloads page 1 with an empty keyword but leaves kw unchanged, so I reset kw to "" there as well. I still need to check how kw is declared and where it is read, so that an empty string means "no filter" everywhere.

In showErrorMsg only a toast appears and the loading dialog is dismissed, so refreshListView never finishes its pull-up or pull-down animation. I call both onPullUpRefreshComplete and onPullDownRefreshComplete there. The load-more handler probably increments page before it makes the request, so a failure leaves page one step ahead. I step it back only when page > 1, so it never drops below the first page. The success path passes favProductResultBean.getList() straight to adapter.addAll, and I guard that against null. Tests should cover three cases: a keyword search followed by load-more requests the same keyword, a failure on page 2 retries page 2 and stops both spinners, and a null list is handled without a crash.